The static helpers in FcCore that read and mutate a TieredBlockingQueue have names that say nothing about what they touch. getCapacityIndex returns the middle ring's head, getLIndex and setLIndex work on the tail ring's tail, getTaskArray hands back the tail ring, and drainOverflowQueue actually fills the head ring. Anyone working on the queue or its iterator has to look up every accessor to know which ring or deque it reaches. Each helper should be named after the ring, index or deque it works on. Behaviour must not change.

TieredBlockingQueue keeps three segments. Each segment has a ring array with a head and a tail index, plus a backing deque. The head segment uses headRing, headHead, headTail and frontDeque. The middle segment uses middleRing, middleHead and middleDeque. The tail segment uses tailRing, tailHead, tailTail and overflowQueue. FcCore exposes these through static helpers, but most of the names are unrelated to the fields. getCapacityIndex returns middleHead. getMaxBlockIdIndex returns tailHead. getLIndex and setLIndex read and write tailTail. getTaskArray returns tailRing and getOverflowArray returns middleRing. getSecondaryQueue returns frontDeque and getPrimaryQueue returns overflowQueue. The "overflow" names are the worst. drainOverflowQueue refills the head ring from frontDeque, drainOverflow refills the middle ring from middleDeque, and offerOverflow pushes onto the tail ring and overflowQueue. So one word points at all three segments, and the Javadoc comments lean on those names ("Same as drainOverflowQueue, for the middle ring") in a way that misleads.

I will fix this by renaming only. No logic moves. Each accessor gets the segment name and the field name: getMiddleHead, getTailHead, getTailTail, setTailTail, getTailArray, getMiddleArray and getFrontDeque. The getter for the tail segment's deque becomes getOverflowQueue, because that field really is called overflowQueue and the getter should match its field. The drains become drainHeadDeque, drainMiddleDeque and drainTailDeque, named by the segment they refill. offerOverflow becomes offerTail, alongside the existing offerHead. I could also rename the fields themselves, for example overflowQueue to tailDeque, which would make everything symmetric. That would spread further than needed, though, so I am leaving the fields alone and only making the helpers describe them accurately.

Some names already read well and stay as they are. These are getReadIndex, getWriteIndex, getMiddleTail, setMiddleTail, getMiddleQueue, getHeadArray and previousIndex. The Javadoc comments on drainMiddleDeque and drainTailDeque point at drainOverflowQueue, so they have to point at drainHeadDeque instead. Otherwise they will name a method that no longer exists. pollQueue calls drainOverflowQueue when headHead equals headTail, so that call switches to drainHeadDeque. Its condition stays exactly the same.

ArrayDequeIterator is the main outside caller. It picks next, last and secondaryQueue for each segment, reads the ring arrays in its element getter, and, when removing an element, pulls the tail index back with previousIndex and the setter. Every one of those call sites needs the new name for the same field it reads today. The mapping has to be exact. Segment 1 must stay on tailHead, tailTail and overflowQueue, and segment 2 must stay on middleHead and middleTail. Swapping tailHead and tailTail while renaming would compile without complaint and still break the iteration. Beyond the iterator, the other callers of these helpers across the project still need a look. Any string-based lookup of the old names would not be caught by the compiler, so I should search for the old names as text too.

There are a few edge cases. The drain helpers return true whenever their deque was non-empty, even if the ring had no room. That contract stays the same and is what pollQueue relies on. offerTail keeps its guard: it writes into the ring only when overflowQueue is empty and the next tail index is not tailHead. The old names may still appear in comments, log text or documentation, so I will grep for them.

A test should confirm the renamed helpers behave as before. It should fill a queue until all three segments and their deques hold elements, then check that the iterator returns every element in the same order as before. It should remove elements through the iterator in each segment and check that the tail index moves back correctly. Finally, it should poll a queue whose head ring is empty and whose front deque is not, and confirm the element comes back.